The CRM integration database helper no longer fits the rest of the app. It builds its queries through string helpers that do not match the project's shared SOID-appending utility. It caches the current portal's integration ids in a field meant for another purpose. Its sorting of records depends on an opaque numeric comparator. The visitor info screen also needs to ask whether a given organisation's CRM integration is set up, and the helper cannot answer that yet. I want the helper to build its queries and cache its data in a way consistent with the rest of the app, and to answer that per-organisation question, so the visitor info screen works again.

Each query in this class is built from a fixed prefix ending in "SOID = '" plus a closing suffix, using `StringBuilders.finish`. The SOID goes in between. `hasCrmUser` uses `StringJoins.finishWithLong`, and the URL in the records builder uses `EventParams.builderOf`. The rest of the code already uses `StringBuilderUtil.appendSoid` for this prefix-SOID-suffix pattern, so I'll move every query onto it. `getIntegrationValues` gets a plain `StringBuilder` for its column prefix. `hasCrmUser` keeps its `ZUID` condition by passing `"' AND ZUID ='" + siqUserId + "'"` as the suffix, which should give the same SQL. The URL becomes a plain `StringBuilder` of the host, a slash and the first path element.

`hasIntegrationId` lazily loads `INTEGIDS` from `SIQ_PORTALS` into `AppState.getInstance().articlesList`. That name says articles, not integrations. Any other code that uses that field for articles would overwrite or read the integration ids. I'll store them in `SalesIQCache.getInstance().currentPortalIntegrations`, a field named for what it holds. The behaviour stays the same: a null cache triggers a query, a missing row leaves it null so the next call queries again, and the int is matched as its string form. Whether that cache is cleared when the portal changes still needs a look. If it isn't, ids from the previous portal would carry over.

The visitor info screen calls `CrmIntegrationDb.isOrgIntegrated(orgid)`, so I'll add it here. It selects `CRMCONFIG` for the given SOID and requires `CRMCONFIG IS NOT NULL`. A row whose config is null therefore counts as not integrated. It passes the SOID as a bound argument instead of concatenating it, and it returns true only when the cursor has a first row. On any exception it prints the stack trace and returns false, and the cursor is always closed. In the same screen, calls to `isIntegrationEnabled` become `hasIntegrationId`, and the visitor-type label comes from `IntegUtil.getCrmTypeName`. I won't add wrappers under the old names.

`Collections.sort(records, new SortComparator(27))` doesn't say what order it produces. I could keep it, but a bare 27 is hard to check, so I'd rather state the order in place. I'll use a comparator that compares each record's `"time"` through `AppUtils.toLongOrZero`, second against first, so larger times come first. A record with a missing or unparsable time becomes 0 and sorts last, which seems acceptable for a newest-first list. The two catch blocks that only assign `LogTags.TAG` to an unused local lose that line. They stay silent, and the case-data method still returns whatever fields it copied before the failure.

Elsewhere, `CampaignDataHandler` replaces `ActionRunnable4` with an inline lambda. `PriorityFilter` and `UpdateToCrmFragment` reach `VisitorHelper` and `SessionManager` through `INSTANCE`. A new handler shows the CRM update toast and goes back. These are in the same spirit: call things through their real entry points. The `R` import added here isn't needed by anything in this class yet. It's harmless, but I should check that it doesn't trip a lint rule.

For tests, I'd check these things. `isOrgIntegrated` returns false for an unknown SOID and for a row with a null `CRMCONFIG`, and true for a populated one. `hasIntegrationId(11)` finds `"11"` in the cached list, and after a miss on an empty table it queries again rather than caching a null. The records list comes back in descending `"time"` order, with a missing time placed last. The generated SQL for `hasCrmUser` still ends with the `ZUID` clause quoted correctly.